The generated résumé HTML has several visible faults. When the user picks "%" for marks on the education form, the résumé shows "CGPA" instead of "%". When marks are present but no division is entered, the line still ends with a stray " Division", for example "72 CGPA Division". When the only filled field among the personal details is the address, an empty "Other Information" heading appears. The nationality label is misspelt "Nationadivty". Marks, divisions and the Other Information section should read correctly so users can send the résumé without hand-fixing it.

In the education block, ResumeHtml prints the marks and then chooses a suffix from listMarksType. "1" gives "Grade", "2" gives "%", and anything else gives "CGPA". My understanding is that the education form stores " %", with a leading space, for the percentage choice, and never stores "2". So every percentage mark falls through to "CGPA". I'll compare the trimmed value with "%" rather than try to translate the stored value back into a code number. That follows what is actually in the preferences, and it tolerates the stray space. I'll keep "1" → "Grade" and the CGPA default as they are, and update the comment and its example to " %".

The division handling has two steps. The " with <division>" part already checks AppUtils.starToEmpty(listDivision.get(index)). The trailing " Division" check only looks at whether the text ends with "Division" or "division". An empty entry, or "*" (which starToEmpty seems to treat as empty), fails both endsWith tests, so " Division" gets appended to nothing. I'll guard that append with the same starToEmpty emptiness check. Then it only fires when a division is actually shown. The no-doubling rule for entries like "First Division" stays as it is.

The Other Information heading is emitted when any of birthDate, fathersName, nationality, gender, maritalStatus, passportNumber or this.address is non-empty. The lines inside are each checked separately, so address alone produces a heading with no useful content. The address is probably rendered elsewhere in the résumé, in the contact area, and not as a line in this section. I still need to confirm that against the rest of the method before dropping this.address from the condition. The "Nationadivty" label is a plain typo and becomes "Nationality". Other designs may share these builders, for example a subclass reading the same "data" preferences. They should pick up the fixes automatically, but that is worth a quick look.

Tests should pin down these cases:
- marks "72" with type " %" renders "72 %", type "1" renders "Grade", and type "0" renders "CGPA";
- marks with an empty or "*" division render no " Division";
- division "First" gives "with First Division";
- "First Division" is not doubled;
- a profile with only an address produces no "Other Information" section;
- a nationality value renders under the label "Nationality".